The `LocalViewModelStoreOwner` composition local in `ViewModelStoreUtil` is declared with an unclearly named type, `z_2`, from the `K` package. That hides what it is and makes it hard to use with normal Compose APIs. It should be the standard Compose dynamic composition local type. Nothing provided should still read as null.

Today `LocalViewModelStoreOwner` is a static final field of type `K.z_2`. It is built in the static initializer from `SnapshotStateKt.structuralEqualityPolicy()` and `NullSupplier.EMPTY`. The doc comment already describes it as a local whose default comes from `NullSupplier`, and the constructor arguments match those of Compose's `DynamicProvidableCompositionLocal`. So `z_2` is probably that class under an unclear name. I'll declare and construct the field as `androidx.compose.runtime.DynamicProvidableCompositionLocal` with the same policy and default supplier, and drop the `K.z_2` import.

I'm keeping the same constructor arguments rather than switching to a static local or a `compositionLocalOf` helper. That way the equality semantics and the null default stay exactly as they are. Callers that read or provide this field, or that depend on its declared type, still need a look, since no other files change. A test should pin down two things: reading the local with no provider yields null, and a provided `ViewModelStoreOwner` is returned.